The edit-profile screen refers to its image picker, JSON type helper and multipart request types through short, unclear names such as `b`, `a`, `d0` and `w_2.b`, and sets the picker up through single-letter fields. Nobody can tell what these are or which settings they control, so this screen is hard to maintain or change safely. Rewrite it against the libraries' public, readable APIs. Behaviour must not change: square crop, a 1 MB size limit, PNG/JPG/JPEG only from the gallery, the same profile parsing, and the same multipart upload with the token sent as its own part.

In `EditProfileActivity` the picture flow uses a builder named `b`. It is started from both picker branches, 3 and 4, which set `c_3` and `d_3` to 1.0f, `e_3` to true, `f` to `1024 * 1024L` and `b` to three image MIME types before calling `start()`. The profile response is read through `object : a<UserData>() {}.b`, which yields a type that is handed to a Moshi adapter. Multipart pieces are typed `d0` for the params map and `w_2.b?` for `profileImageBody`. Every behaviour depends on guessing what these names mean. From how they are used, they are probably the image-picker builder, Gson's `TypeToken` and its `type` getter, OkHttp's `RequestBody`, and `MultipartBody.Part`.

I want to switch to those real classes and keep behaviour exactly the same. The picker is the delicate part. The fields read like the crop ratio x and y, a crop-enabled flag, a maximum size in bytes, and the gallery MIME types. The fluent API takes `crop(1.0f, 1.0f)`, which sets both ratios and turns cropping on. Its compression limit is given in kilobytes, so the old 1,048,576 bytes becomes `compress(1024)`. I will update the comment so it states that unit plainly, because getting this wrong would silently allow a 1 GB or a 1 KB limit. I will keep the two branches as separate, identical calls rather than merging them, so the control flow does not change.

For parsing I could ask Moshi for `UserData::class.java` directly and drop the Gson token. I will still keep `TypeToken<UserData>().type`, because it gives the same `Type` and does not risk changing how the adapter is resolved. Simplifying that belongs in a separate cleanup. The params map becomes `HashMap<String, RequestBody>`, and the token still goes in as its own part next to the image.

Other places in this file, and probably elsewhere, still use the old aliases. That includes where `normalBody` and `profileImageBody` are built, the activity-result handling for the picker, and the `sendDocumentsMultipart` signature in the API service. All of these need a look so the types line up, and the build files need the picker, Gson and OkHttp dependencies declared under their real names. A test should check several things: both picker entry points launch with a square crop, a 1024 KB limit and exactly the PNG/JPG/JPEG list. A sample `data` payload should parse into the same `UserData` as before. The upload should carry both the image part and a separate `token` part.